Notifier's static method for locking and unlocking the screen is called setEnabled, but its boolean argument means "locked". So setEnabled(true) locks the screen, which reads like the opposite of what it does. Callers and the class comment should use a name that says what the flag means.

Right now Notifier.setEnabled(boolean locked) does two jobs. When true, it remembers JAgent.display.getCurrent() in lockedScreen and calls SplashCanvas.lock(). When false, at the end of unlock, it shows the remembered screen again. The parameter is already named locked and the javadoc describes it that way. Only the method name implies the reverse polarity. That matters at the call sites: the main menu's case 4 and LockTask both call setEnabled(true) to lock, and SplashCanvas calls setEnabled(false) after unlocking. Someone reading those calls would expect the opposite behaviour.

I'll rename the method to setLocked and leave the argument alone. Inverting the boolean to fit the "enabled" name would mean flipping every call and the body, which is more risk for no gain. The class comment that names the method needs the same update. The callers to update are in Notifier, SplashCanvas and LockTask. I should still search the project for any other setEnabled references on Notifier, and take care not to touch unrelated setEnabled methods on other classes. Behaviour stays the same, so a test only needs to confirm that locking and then unlocking still returns to the same screen.